On devices whose language uses a comma as the decimal separator, the driver list (and the driver map) breaks for drivers under 10 km away. The distance can't be parsed back, so the list fails instead of showing something like "3.4". Distances should display correctly whatever the device locale.

In the driver list adapter, the branch for juli under 10 builds a DecimalFormat with pattern "0.0". That formatter takes the device's default locale. It then passes the formatted string to Double.valueOf, which only accepts a dot as the decimal separator. In locales such as German or French the formatter emits "3,4", so Double.valueOf throws a NumberFormatException. The round trip only works by accident in dot-decimal locales.

The smallest fix is to pin the formatter's symbols to Locale.US, so the string always uses a dot and the parse succeeds. I could drop the round trip and use the string directly, and that would not change the displayed text, since "0.0" always gives one decimal that Double.toString reproduces, but I keep the behaviour and only fix the locale. DriverMapActivity has the same pattern in its d<10 branch and needs the same fix. A test should run the under-10 path with a comma-decimal default locale and check that no exception is thrown and the one-decimal value comes out.